CmykColor is marked serializable with an annotation from the internal core package, but serializable value types are meant to be tagged with the system-level marker. The class should carry the same serializable marker as the rest, so tooling and reflection that look for that marker recognize it.

At present CmykColor, the 32-bit packed CMYK value struct, is tagged with SerializableAttribute from com.aspose.cad.internal.core. The project also has a Serializable annotation under com.aspose.cad.internal.system, and that is probably what serialization code looks for now. A class carrying the older core annotation may be missed by that code, or left behind if the core annotation is retired. The fix is to swap the import and annotation for the system Serializable. Nothing else in the class needs to change. Its fields, getEmpty copy semantics and ICC conversion stay as they are.

Other files probably make the same swap, and I still need to check for remaining uses of SerializableAttribute before deciding whether it can go. A test should check by reflection that CmykColor carries the system Serializable annotation. It should also check that a round-trip serialization of a CmykColor value keeps its packed CMYK components.